The community user home page screen no longer compiles against the current shared modules. Several things it depends on have moved or changed shape. The side effects it handles now live under the community state package with different type names. Intent string extras are read through the shared UI helpers instead of the old base-activity method. The achievement list bean takes a mutable list under a differently named field. Person info exposes gender and relationship status through getter methods. Please bring the screen in line with these APIs so the module builds again, with no change in behaviour.

Right now PostUserHomePageActivity imports CommunityUserHomePageEffect from the contract package. handleEffect switches on its ToastMessage, ShowLoading, HiddenLoading, ShowAchieveDialog and FollowSuccess cases. The community state package already supplies CommunityUserHomePageState, and the sealed effect type that goes with it is now CommunityAction in that same package. So the import and every branch in handleEffect need to point at CommunityAction. The branch bodies stay the same: the toast, showing and hiding the loading view, the achievement dialog, and the follow-status toast that only fires for FOLLOWED or BOTH_FOLLOWED. I should check that CommunityAction has all five cases, because otherwise a branch in the when statement will not resolve.

Across the project, activities now read string extras with readStringOr from app.ui2 in place of getStringOrDefault. ChatTeamMembersActivity, ChatSettingActivity, AddressChoiceActivity and OrderManagementActivity are all being moved over the same way. The fromPage lazy property here should follow with the same key and the same empty-string default, so a missing extra still gives an empty string.

The achievement dialog branch builds an AchieveListBean with a field named list from an immutable listOf. PostHomePagerFragment builds it as achieveList = mutableListOf(effect.data), which suggests the bean's field is now achieveList and typed as a mutable list. I will match that. The image-preview helper putImagesParams also wraps avatarUrl in a list, and I will make that list mutable too. It serialises through a Moshi adapter for MutableList::class.java, so a mutable list lines up with the declared adapter type. The JSON that comes out is the same either way.

In bindPersonInfo, genderData and affectiveStateDesc are read as Kotlin properties. In the home pager fragment, CommunityUserCache members are now called as explicit getter and setter methods, such as isShowPublishTips() and getUserInfo(). That suggests the person info model probably exposes getGenderData() and getAffectiveStateDesc() as methods rather than properties too. I still need to confirm that in the model class. The values are used exactly as before: the gender pair, where a second value of 0 means no icon, and the status description for the tag list. So the order of the tags should not change.

There is no new logic here, so the main check is that the module compiles. If there is a UI or unit test around handleEffect, it should confirm three things. Each CommunityAction case still triggers the same behaviour. A FollowSuccess with a non-followed status stays silent. The achievement dialog still receives a single-element achieveList containing the effect data. A small test that fromPage falls back to an empty string when the extra is absent would cover the helper change.